Request codes for startActivityForResult and the related picker helpers in the chat SDK are bare integers scattered across screens: 17 and 18 for album and camera, 21 for file selection, 24 for choosing @ members, and other numbers for group name, announcement, member deletion and owner transfer. The sender of a code (for example the input box) and the screen that checks it in onActivityResult live in different classes, and only comments tie them together. A mismatch silently drops a result. The codes should be defined once and shared, so each launch and its result check cannot drift apart.

In JytChatActivity, onActivityResult returns early unless the result is RESULT_OK. It then branches on literal request codes: 18 runs resultLoadFromCamera, 17 adds the album items through TempAlbumResource and runs resultLoadFromAlbum, 21 runs resultSelectFile, and 24 runs atMemberForResult. The image compression path also checks for 18 to pick its camera-specific failure tips and its log line. The @ picker is launched from this activity with 24 through GroupHelper.goGroupMemberPageNormalMode. The 17, 18 and 21 codes, though, are produced elsewhere: InputBoxModel passes them to ImageContextUtils.getMediaStoreImageForMulti, getImageFromCamera and FileUtils.chooseLocalFile. Nothing but matching numbers links those calls to this activity, and that is fragile.

I want one shared holder, a RequestCodeInfo class in the sdk common package. It gets named constants: LOAD_IMAGE_FROM_ALBUM, LOAD_IMAGE_FROM_CAMERA, SELECT_FILE, REQUEST_AT_CHOOSE, CHANGE_GROUP_NAME, CHANGE_GROUP_BRIEF, REQUEST_DELETE_MEMBER and REQUEST_TRANSFER. Both the launchers and the handlers reference these. I could put private constants in each activity instead, but that fails here. The codes cross class and even module boundaries, since InputBoxModel lives in the tool module yet imports from the sdk common package. Per-class constants would just copy the numbers around again. The values have to stay the same as today's literals, so behaviour does not change. Only the source of each number does.

Every user has to move in the same step. That covers InputBoxModel's album, camera and file tools, and JytGroupMemberActivity's delete-member launch and its check. It also covers JytGroupManageActivity's transfer launch and its check, and JytGroupChatSettingActivity and JytChatSettingActivity for name, brief, member list and manage-screen launches. The codes must stay distinct wherever they might reach the same onActivityResult. Other places that still use these numbers as literals need a look too, so nothing is left half-converted.

A test should pin each constant to its former value: 17, 18, 21 and 24, plus 19, 20, 23 and 32 for the group screens. That way existing pairings keep working. The test should also assert the codes are pairwise distinct. On the behaviour side, a camera result should still reach resultLoadFromCamera and show the camera failure tips. An album result should still reach resultLoadFromAlbum, a file result should reach resultSelectFile, and an @ choice should reach atMemberForResult.